Element classes that share the same base disagree on what their lifecycle hooks are called. One class has readContent and afterRead, another has parseChildren and finishParse, others have onEnd, resetFields or resetDefaults. Helpers like the attribute-name lookup and the text-child writer also have names that do not say what they do. This makes subclasses hard to read, compare and extend. Every element, including the poly shape, should override one uniform set of hooks and be written through writeElement. Reading and writing must behave exactly as before.

Right now OdfPolyShape overrides readContent, resetFields, initFactories and afterRead. It looks up attributes through ATTRIBUTE_NAMES.indexOf(getQualifiedName(reader)), matching on the prefixed name such as "svg:x", with no default case. It writes its svg title and desc children through a five-argument writeTo("svg", writer, "title", title, false). The behaviour is fine. The trouble is the names. AnimationParam and ParallelTimeNode end with onEnd, and ParagraphProperties extends DocumentElement and uses parseChildren, resetDefaults and finishParse. So the same hooks carry different names in different classes. On top of that, writeTo means both "write this element" and "write a text child", which is easy to misread.

I'm settling the shared base on readElement, reset, initCallbacks and finish for the hooks, getAttributeName for the lookup, writeElement for element output and writeTextElement for the text-child helper. I'm renaming outright instead of keeping the old names as delegating aliases. Every override carries @Override, so any subclass I miss fails to compile and can't quietly keep an orphaned hook. Aliases would keep both vocabularies alive. The bodies stay untouched, including the reset sentinels that writeElement tests against and the callbacks that stay null until initCallbacks runs.

All subclasses and all call sites have to move in the same step, or the build breaks. In ParagraphProperties some child writes, such as BackgroundImageElement's, still go through writeTo. I still need to check whether those types move to writeElement as well or keep their own method. A test should round-trip a poly shape with draw:points, svg:x and svg:y, a title and a desc, plus an unknown attribute. The output should match what was produced before: recognised attributes kept, the unknown one dropped, and unset values omitted after reset.